Permission requests across the app call a helper whose class and method names (`g0.j`, `.f`, `.i`, callback methods `a`/`b`) say nothing about what they do. That makes grant/deny handling hard to read and easy to get wrong. Callers should instead use a readable, self-describing permissions API.

Right now `requestPermission` in RecognitionResultActivity runs the request chain `g0.j(this).f(...).i(...)`. It passes an anonymous `e.h.b.h` whose `a` runs the callback on grant. Its `b` calls super and then shows a toast. When `never` is true it shows one message, and otherwise a different one. From the names alone you can't tell which override handles grant and which handles denial. I'm moving this call site to `Permissions.with(...).permission(...).request(...)` with a `PermissionCallback` that has `onGranted` and `onDenied`. The arguments and bodies stay exactly as they are, and that includes the `super.onDenied` call and the `never` branch.

Other screens use the same helper: the subway map fragment, train inquiry location and weather, and backup chat. Their checks become `Permissions.isGranted`. The subway map fragment's check switches from varargs to `arrayOf` for its pair of permissions. The new API has to be in place and keep the same semantics. A check should confirm that grant still fires `callback()` and that denial with and without `never` shows the right toast.